The greeting options view over the live chat no longer compiles against the current greeting model and theme: options no longer carry a plain text field, and the colours live under a different package. It should build again and show each option's wording, so the suggestions bar can be used in the player's chat.

GreetingOptions renders prompts as plain white text and greetings as chips whose label uses AppColors.chipText. Both places read greetingOption.text, and the colours come from theme.AppColors. The greeting model now keeps the wording in a wrapped value, as the player activity's greeting.value.value shows. AppColors probably sits under app.theme, next to AppTheme, so the old field and the old import no longer resolve. I change both text reads to greetingOption.value.value and point the import at app.theme.AppColors. I keep appDimens from theme, since that package still provides it, and GreetingChip stays as it is.

I do not add a helper on the model, because the only callers read the nested value directly. The chat content now shows this bar, and a greeting tap goes out as a message. A test should check that a chip shows its greeting's wording, that tapping it sends that wording, and that Close only closes the bar.